The UPI add-balance screen still calls helper names that the rest of the app has moved away from. It calls the session store's edge-to-edge setup and the wallet helper's UPI-specific callback URL method. It should use the same shared names as the other activities so it stays consistent and keeps compiling alongside them, with no change in behaviour.

Right now UsingUPIActivity calls `SessionStore.enableEdgeToEdge(getWindow(), getWindow().getDecorView())` right after `setContentView`. When it posts the UPI callback, it builds the URL with `walletHelper.getUpiCallbackUrl(callbackUrl)`. It uses that URL twice: in the debug `Log.e` behind `AppConstants.enabled`, and in the `JsonHttpClient.postJson` call. Other activities such as IPayKycActivity are switching to `applyWindowInsets` with the same window and decor-view arguments. That points to a project-wide rename, so this screen has to follow or it probably stops building.

I only swap in the new names and keep the arguments and call order as they are. Both uses of the callback URL must change together, so the logged URL still matches the one actually posted. I still need to check that `getCallbackUrl` returns the same UPI callback endpoint the old method did, because here a wrong URL would fail quietly at runtime. A quick check should confirm that the screen still lays out under the system bars, and that the callback request goes to the same endpoint with the same body as before.